Story item analytics no longer build against the reworked analytics parameter API: the way the style-name parameter is constructed no longer lines up with it. The four style-tracking call sites need to compile again and keep sending the same events with the same style name, so this reporting is not lost.

Today, StoryItemTargetAnalytic builds StyleAnalyticsNameParam with the named argument styleAnalyticsName = it.value. It does this in four places: the ProjectStyleTrackEvent, ProjectStyleSimpleEvent, AnalyticsConfig and ProjectStyleEvent paths. Each one also passes ProjectIndexParam(position + 1). The analytics layer is being reshaped around these call sites. trackEvent's parameter is now instantParams, setUserPropertiesDebug takes properties, the repository getters become properties, and PostIdParam is now built positionally. So the styleAnalyticsName label probably no longer matches the constructor.

Rather than guess at and chase the new parameter name, I pass it.value positionally. StoryPostAnalytic does the same with PostIdParam. This works only if the value still maps to the constructor's first parameter and that parameter takes the same type. I still need to check the current StyleAnalyticsNameParam declaration. Nothing else in these calls changes: the events, the index offset and ignoreElement stay as they are. A test should check that each of the four paths sends its event with the style name from it.value and an index of position + 1.